The feed pager base fragment is pinned to the generic feed view model, so pages like the mix feed can't see their own view model's members without a type argument or cast at each use. Each feed page should declare its own view model type once.

Today AosFeedPagerListFragment extends AosPagerListFragment with the view model fixed to FeedPagerListViewModel. Subclasses such as MixAwemeFeedFragment still return their own class from viewModelClass(), but the base type doesn't carry it. So the mix fragment reaches its members through getVm<MixAwemeFeedViewModel>(), naming the type again at the call. The cause is the fixed type argument on the base class. Adding more call-site type arguments or casts would only spread the problem. I'll give AosFeedPagerListFragment a VM parameter bounded by FeedPagerListViewModel and pass it through to AosPagerListFragment.

Every subclass then has to supply its type: the mix, user profile, user collect and story feeds. In MixAwemeFeedFragment the vm getter becomes getVm() as MixAwemeFeedViewModel. The cast is probably redundant once getVm() returns VM, but it is harmless. Other callers of the old type-argument form of getVm still need a look. A check should confirm that each page still builds and resolves its own view model class.